The student-collection API controller, along with a few related classes, hard-codes a teacher-type code for tutors and one for headmasters, the system parameter key for the student photo type, and the cache region and key prefix for collection detail lists. It also casts Feign client results to types they already have, and it uses vague local names. These scattered literals are easy to mistype and hard to keep consistent across files. Please move these values into shared named definitions and tidy the surrounding code. Observable behaviour, cache keys and parameter lookups must stay exactly the same.

Today the controller passes the bare strings "16" and "18" to classTeacherClient.classIdByTeacher in some of its tutor and headmaster role branches. It reads the photo type with SysCache.getParamByKey("student_photo_type"). It builds the detail-list cache entry with CacheUtil.get("basedata:studentCollect", "collectDetailList:", ...). The same teacher-type codes appear in ApiFlowBaseUserController and ApiClassTeacherController, and the photo key appears again in SimpleStudentWrapper. Nothing says what "16" or "18" mean, and a typo in one copy would silently return the wrong classes or no classes at all.

I will use shared constants in the basedata constant package. CommonConstant.TUTOR_CLASS and HEAD_MASTER_CLASS hold the teacher types. StudentConstant.STUDENT_PHOTO_TYPE holds the parameter key. CacheConstant.STUDENT_COLLECT_ALL_CACHE and STUDENT_COLLECT_COLLECT_DETAIL_LIST hold the cache names. Sharing them is better than a private constant in each class, because the same meaning is spread over several controllers and the wrapper. The wrapper also gets constants for its photo-type case labels. I am keeping the role alias checks ("headmaster", "tutor", "dept_manager" and similar) as literals for now. They compare against role names and aliases, which are a different concept, and changing them widens the scope without a clear shared home.

The delicate part is that every constant has to hold exactly the string it replaces. The teacher types must be "16" and "18". The param key must be "student_photo_type". Above all, the cache region and key prefix must be "basedata:studentCollect" and "collectDetailList:". If the cache strings drift, existing entries are orphaned. Any code elsewhere that clears this cache with the old literal would also stop matching, and stale detail lists could be served. Before I finish, I still need to search the project for other places that evict or read this cache, and point them at the same constants.

The casts such as (String) sysClient.getRoleAlias(...).getData() and (List<Long>) classTeacherClient.classIdByTeacher(...).getData() look redundant. The clients probably already return a parameterised R, as deptManagerClient does with R<List<Long>>. The casts only compile away cleanly if each Feign method really declares the generic type. I will check each signature: sysClient.getRoleAlias, classTeacherClient.selectClassListByTeacherId and classIdByTeacher, and stuWorkTeamFeign.getFlowDeptManagerByDept. If any of them returns a raw R, removing its cast breaks the build, and that cast has to stay.

The renames are purely local. stuCollectBatchLists becomes distinctBatchList, which separates it from stuCollectBatchList, the list it is built from. The one-letter v becomes percent. In the multi-role loop, data becomes alias, to match the other methods. Inside the cache loader lambda I return the service result directly instead of going through a temporary. The percentage arithmetic, the sort comparator and the empty-list path that returns stuCollectBatchList all stay the same. I am leaving the deprecated BigDecimal.ROUND_HALF_UP alone, because swapping it is a separate concern.

For tests, the point is to show that nothing changed in behaviour. A tutor-role user and a headmaster-role user should still cause classIdByTeacher to receive "16" and "18" respectively. The photo lookup should still query the "student_photo_type" parameter. A detail fetch should hit the same cache region and key as before, so a pre-populated entry is still returned. In SimpleStudentWrapper, each configured photo type should still select the matching photo. An unknown value should still fall back to the student photo with type "03". A blank parameter should still leave both the photo and the photo type unset.